AdManagerTest keeps its own copy of the looper-polling wait helper, which duplicates the one in AdViewTest. The wait-until-condition logic should live in one place and be shared by both test classes. That way any fix to how tests wait reaches every test.

Today AdManagerTest has a private static await that loops up to 1000 times while the condition is false. On each pass it idles the Robolectric main looper by 10 ms and sleeps 2 ms, and at the end it asserts the condition. AdViewTest in com.admixer has a package-private helper of the same shape. Because it is package-private, io.bluemoon.ad cannot use it. So I make AdViewTest.await public and statically import it into AdManagerTest. Then I drop the local copy along with its now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays, since other tests probably still use it.

While making the shared helper public, I bound it by wall-clock time, 10 seconds, instead of an iteration count. The iteration count's real duration depends on how long each idle and sleep takes. With a wall-clock bound, slow test machines get a predictable limit. Importing a helper from another test class couples the two, but it beats keeping two copies in sync. The existing AdManagerTest tests should pass unchanged once they use the shared helper.